When the ERP refuses part of a submission and names rows such as "1,2", the ChuangLi scene screens (chuangliscene07, chuangliscene11) and the work-order warehouse-in screen should drop exactly those rows. The dropped codes should then scan again as new. Today the wrong rows can be left or removed, or the codes stay blocked, so the list and totals no longer match what the ERP accepted.

A refusal reaches the scene screens as a "deleteYesSaveData2" broadcast whose "data" extra holds a comma-separated list of 1-based row numbers. For the work-order screen it arrives in the "sYesData" field of the response. I need to check how each handler turns those numbers into removals. The likely fault is that rows are removed one at a time in ascending order, so every removal shifts the rows after it and the second number hits the wrong row. Another possible fault is that the scanned-code dedupe set never loses the removed codes. I plan to parse every number, convert it to a zero-based position, and remove in descending order so the positions stay valid. I also want to take each removed row's code out of the duplicate check, then recompute the count and total, since the totals are what the user checks. Blank or out-of-range numbers should be skipped, not crash the screen.

The tests scan three codes, refuse "1,2", and expect one row left, BX0003 on the scene screens and BX0001 on the work-order screen, the code scanned first. So the numbering probably follows display order with the newest row on top. That still needs confirming against the adapter. The work-order test also pins the totals at "合计数量：50   合计笔数：1". It then rescans a dropped code and expects it to be accepted, which shows the code was freed.